Several dialog actions in MeasureDialogListener4 query the database and walk the results, but never release the cursors afterwards. Opening the measure, note and name search dialogs repeatedly leaks cursors, which can trigger warnings, exhaust resources and slow the app. Each of these code paths should release its cursor once it has finished reading the results.

In the onClick handling, three branches open cursors: measureCursor for the measure action, noteCursor when building the note search list, and nameCursor when building the name search list. Each branch iterates its cursor to fill a list or act on a row, then returns or moves on to build a Spinner with an ArrayAdapter. None of them closes the cursor, so every click leaks one. The measure branch has two exits, an inner return after a nested block that may show an error Toast and an outer return, so both need a close before returning.

I'll close each cursor right after its last read: before both returns in the measure branch, and right after the loops in the note and name branches, before the Spinner setup. A try/finally would be sturdier if an exception is thrown mid-loop, but inline closes fit the existing flow. I should check that none of these cursors is used after the point where I close it, for example inside the Spinner listeners. A test should open each dialog repeatedly and confirm that no cursor stays open.